The Unity interstitial tag lookup in AdSdkDataLoader still keys its reflection request by the old ExtractionKey constant. Several ad adapters are moving to a single shared identifier type for reflection targets. This call should use the same identifier type as the others so the code keeps compiling and stays consistent.

When the markup is empty, AdSdkDataLoader falls back to AdDataExtractor.extract, passing ExtractionKey.UNITY_INTERSTITIAL_TAG along with the tag config's key, ml and the actual md for the interstitial format. Other adapters are switching their reflection identifiers from ExtractionKey or ReflectionTarget to AdObjectType, for example APPLOVIN_INTERSTITIAL_WEBVIEW and IRONSOURCE_INTERSTITIAL_WEBVIEW. If extract is probably now typed on AdObjectType, this call site breaks or drifts out of step.

I only swap the enum to AdObjectType.UNITY_INTERSTITIAL_TAG. The rest of the call stays as it is: the arguments, the null check on tagReult, and the early return. I still need to confirm that AdObjectType has a UNITY_INTERSTITIAL_TAG entry and that no other code refers to the old ExtractionKey constant. A test should check that the Unity interstitial tag extraction still returns the tag when markup is empty and returns null when extraction fails.